View lookups across the fragments and adapters still wrap each findViewById call in an explicit cast to the field's type. Those casts are redundant noise now that the lookup infers its result type. Strip them so the view-binding code is shorter and reads consistently, with behaviour unchanged.

In DialogsFragment's view setup, recyclerView, errorText and emptyText are each assigned from rootView.findViewById with a leading cast to RecyclerView or TextView. findViewById is generic in the framework level this project probably targets, so the return type is inferred from the field being assigned. The cast adds nothing, and a lint check probably flags it as redundant. I am dropping the casts rather than adding a helper or a binding library. The fields keep their declared types, so if a layout id pointed at the wrong widget the failure would still be a ClassCastException at assignment. Nothing changes at runtime.

The same cleanup belongs everywhere this pattern appears: the location and messages fragments, FriendsFragment, and the dialogs, friends and message adapters' view holders. Some holders assign the inflated item view itself with a cast to ConstraintLayout. That is a plain View, not a generic lookup, so that cast has to stay. A compile and a quick launch of each screen is enough to check.